When submitting a knee-flexion degree or an NPS score fails, for example because the session has already ended, the tile screen acts as if it had succeeded. The knee-flexion screen moves on to the next tile, so the degree is lost. The NPS screen does the same. Both screens should stay put, tell the user that an error occurred, and let them send their answer again.

Right now, on a failed request, the else branch in RomKneeFlexionTileActivity's onPostExecute builds the resolveTileIntent target, clears the top, starts it and finishes. The existing comment even says the degree is not resent. NpsTileActivity's onPostExecute doesn't look at success at all, so it always goes on to the tile from resolveTileIntent. When the portal refuses the submission, the user leaves the screen with nothing saved. I could reuse the success path and just add a toast, but that still throws away the answer. Instead, on failure I'll hide the progress with showProgress(false), show the unknown_error toast, and return without starting anything. The screen then stays where it is and the user's pick can be submitted again. I'll leave the success branches alone.

In TilesTest, the knee-flexion test already ends with the session closed by the screen's start. I'll extend it: pick degree_90, press positive, and assert three things. The latest toast should be unknown_error, the content view should still be visible, and no activity should have been started. For NPS, I'll add the same check on a first launch, where the device checks end the session: radio_9 then positive. Then I'll launch again for the existing flow.